The broadcast detail screen reaches the image loader and the reactive pipeline through short, unclear identifiers such as `h_2` and chains of bare `.a(...)` and `.b(...)` calls. These do not match the public APIs of Glide, RxJava or RxLifecycle. The code is hard to read, hard to check for correctness, and does not line up with how those libraries are used elsewhere.

The fragment should call these libraries through their normal named APIs and keep its current behaviour:

- the same photo and placeholder loading
- the same caching choice
- the same threading
- the same lifecycle binding for the subscriber list

Today the fragment loads the broadcast photo with `h_2.a(this)` followed by a run of `.a(...)` calls. When `TextUtils.isEmpty(broadcastPhoto)` is true, it instead loads the bundled `plug_broadcast_item` drawable through `h_2.a(getActivity())`. `loadSubscribers` asks `DrabetroApiService` for the broadcast page and then chains `.a(a(com.trello.rxlifecycle.b_2.DESTROY_VIEW))`, `.b(rx.h.e_2.d())`, `.a(rx.a.b.a_2.a())`, and finally `.a(new BroadcastReceiversSubscriber(...))`. Nothing in those names says what each step does. The only way to understand the chain is by the types of its arguments.

Reading it that way, the steps map cleanly onto the real APIs:

- the two `Integer.MIN_VALUE` ints are `override`
- the `SOURCE` constant is `diskCacheStrategy(DiskCacheStrategy.SOURCE)`
- the drawable resource is `placeholder`
- the `ImageView` is `into`

On the Rx side:

- the lifecycle call is `compose(bindUntilEvent(FragmentEvent.DESTROY_VIEW))`
- the two scheduler calls are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`
- the last call is `subscribe`

I write it exactly that way, keeping the fully qualified names inline as the sibling files do, rather than introducing a helper that would change the shape of the call. The service method the fragment calls also gets its descriptive name, `loadBroadcastDetails`. I still need to confirm that `DrabetroApiService` exposes it under that name with the same arguments, since other files are moving in step.

`onCustomViewClick` and `reloadSubscribers` go from private to package-private, matching `FragmentSizes`. These are probably reached from outside the class, for example from listener wiring or from the subscriber that reloads pages. I should check their callers to be sure nothing else expects them private.

Behaviour should not move:

- The empty-versus-null photo check stays on `TextUtils.isEmpty`.
- The photo branch still binds to `this` and the placeholder branch to `getActivity()`.
- The placeholder branch still sets no override or cache strategy.
- `reloadSubscribers` still ignores its page argument and calls `loadSubscribers`, which passes `contactsAdapter.getVisibleCount()`.
- The error label string for `BroadcastReceiversSubscriber` stays unchanged.

Tests should pin down the following:

- The fragment compiles against the real library APIs.
- A non-empty photo loads with SOURCE disk caching and the camera placeholder.
- An empty or null photo loads the bundled broadcast drawable.
- The subscriber list is fetched off the main thread and delivered on it.
- The subscription ends at DESTROY_VIEW.
- A photo click opens the pick-photo dialog only when `isEditable` is set.